RemoteLiveDataCache is declared as generic over K and V, but its holders and the combined LiveData are exposed with raw types. Callers of getLiveData and getCombinedLiveData$ar$ds get untyped RemoteData back, so they must cast, and the compiler cannot catch mismatches between a cache's value type and what is read out of it. The cache's public methods should carry the V type through: a per-key holder should be typed by V, and the combined result should be typed as a map from K to V. This should match the typed RemoteLiveData that MoreTransformations now returns.

At present the cache keeps a Map<K, FutureRemoteLiveData> with the holder's type argument left off. getLiveData returns a raw FutureRemoteLiveData, and getCombinedLiveData$ar$ds returns LiveData<RemoteData>. Elsewhere, SwitchMapObserver and the MoreTransformations helpers are being moved to RemoteLiveData<U>, so this cache is now a point where type information is lost. A value read from a per-key holder is RemoteData of nothing in particular, and the combined result carries no Map<K, V> shape.

I plan to parameterize the map field, the local created in initializeKeys, the getLiveData return type and the loop variable in clear() with V. The combined result becomes LiveData<RemoteData<Map<K, V>>>, since it gathers one value per key. Construction can stay as the bare new FutureRemoteLiveData(name). That is an unchecked conversion, but behavior does not change. The diamond form would be tidier, and MoreTransformations already uses it. Cancellation in clear() is unchanged. The empty-key branch still returns a fresh holder fixed at RemoteData.ABSENT, and its declared type has to match the new return type. The body that builds the combined value probably needs a look so it actually produces a Map<K, V> and not some other shape.

Callers of getLiveData and getCombinedLiveData$ar$ds may now drop their casts. Any caller that relied on the raw type to assign across mismatched types will stop compiling, and that is the point of the change. A test should check two things. getLiveData must return the same instance for a key until clear(), and a fresh one after. The combined LiveData for an empty set must hold ABSENT, and for a non-empty set it must hold a map keyed by the requested keys.